The block's random display tick, which spawns portal particles, looks up the client's current player through the Minecraft singleton and then never uses it. It also copies every parameter into a second local and gives the velocity values throwaway defaults. This ties the block to client-only state for no reason and makes a short method hard to read. I want it trimmed to what it actually does, with the particles behaving exactly as they do now.

Today `func_149734_b` fetches `Minecraft.func_71410_x().field_71439_g` into `entity`, which nothing reads. It also aliases `world`, `x`, `y`, `z` and `random` as `blockWorld`, `posX`, `posY`, `posZ` and `rand`. It declares `vx`, `vy` and `vz` as 0, then overwrites them before use. The loop runs 20 times. Each pass puts a particle at the block position plus a `nextFloat()` offset on each axis, with each velocity component at `(nextFloat() - 0.5) * 2`. I plan to use the parameters directly and declare each velocity where it is computed. I will drop the singleton lookup and the `net.minecraft.client.Minecraft` import that goes with it. `EntityPlayer` stays imported, since it is probably used elsewhere in the class, but I should check that. The sibling pixylium block has the same dead player lookup and aliasing, so it gets the same treatment.

I am keeping the `random.nextInt(2)` call that feeds `sign`, even though `sign` is unused. Removing it would shift every later draw from the shared `Random`, and then a seeded run would give different particles. The point of this cleanup is that the output does not change. A test should call the method with a seeded `Random` and a recording world. It should confirm there are exactly 20 "portal" spawns, with positions in [x, x+1) on each axis and velocities in [-1, 1). It should also check that the call works with no client player available.